The generated-style binding class for the promotional product holder layout, like its sibling binding classes, calls base-class methods by short, unclear names such as a(...) and c(). It also overrides methods with those names. These do not match the data binding library's ViewDataBinding API, so the class probably fails to compile or to hook into binding correctly. I want it to use the library's real methods, so the layout inflates, tags its root, and rebinds properly.

Right now the public constructor builds its bindings array through ViewDataBinding.a with 4 slots, sIncludes and sViewsWithIds. The private constructor clears the tag on mboundView0 and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls c(). The class also overrides a(int, Object, int) to return false and a() to clear the dirty flags. Four different meanings share the name a, and the @Override markers only hold if the superclass declares exactly those names. The real ViewDataBinding contract is probably built on mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the abstract methods are never implemented, and the static and instance calls resolve to nothing.

I'll switch each call and override to the library name that matches its role and keep everything else as it is: the slot count of 4, the constructor argument order, the dirty-flag handling, and onFieldChange returning false. I could add shim methods named a and c to some base class, but that would keep the unclear names and spread them further, so I won't. The same change is needed in every sibling binding, such as ViewProductSearchBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl, ViewOfferListBindingImpl and ViewRefillOtcProductBindingImpl. Comments that still mention the old names need a look too. A test should inflate the layout and check three things: that the binding can be fetched back from its root view, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.